HDExpertVideoListFragment publishes its TabStateEvent and DataStateEvent through xg.c_2.c().j, an unclear name that hides what bus is used. The posts should go visibly through the standard greenrobot EventBus, as other classes across the app are being moved to, so subscribers receive them the usual way.

Today postPlayEvent returns at once if hasReported is already set. Otherwise it sets the flag, then posts a TabStateEvent(-1, -1, -1, status) and a DataStateEvent whose state is status. Both go to c_2.c().j, imported from xg. The name says nothing about what it is. Across the project the same calls are being moved to EventBus.getDefault().post, unregister is replacing r, and BetRecordActivity's org.greenrobot.eventbus.c_2.a().c is being handled the same way. So I replace the import with org.greenrobot.eventbus.EventBus, use getDefault().post for both events, and update the Javadoc that names the old call.

The event contents, their order and the one-time guard all stay as they are, so only the route changes. Subscribers such as the parent tab handler probably register on the default bus, and that needs a look. A test should check that the first call posts both events with the given status, each exactly once, and that a second call posts nothing.